Several screens call for a runtime permission but never actually ask for one, because the permission request they send is empty. Users lacking the permission never get the system prompt, so location, camera/storage and phone-call features silently fail. Each screen should ask for the permission it checks.

In BizLekActivity, two paths check for ACCESS_FINE_LOCATION. When it is missing, they call ActivityCompat.requestPermissions with an empty string array and request code 0. One path follows this with ApplyPermissionDialog, while requestLocation only sends the request from its own branch. An empty array asks for nothing, so the system never shows a prompt and the permission can never be granted from here. The same mistake is in MajorHomeActivity, WriteBizInfoActivity (CAMERA, then WRITE_EXTERNAL_STORAGE, both with code 6) and GalraNixChargebackOrderDetail (CALL_PHONE). I fix each one to name exactly the permission it just checked. MajorHomeActivity already has that permission in a `permission` variable. I leave the request codes and the surrounding dialog and flow unchanged, so any callback that depends on those codes keeps working.

A test should launch each screen without the permission and assert on the last requested permission list. BizLekActivity and MajorHomeActivity should ask for ACCESS_FINE_LOCATION. The upload tap in WriteBizInfoActivity should ask for CAMERA, and once CAMERA is granted it should ask for WRITE_EXTERNAL_STORAGE. The call action in the chargeback detail should ask for CALL_PHONE.